On the executor tasks screen, the categories, suggestions and tags lists show nothing, even when there is data for them. They should render their items as ordinary vertical lists so executors can see and use that content.

In ExecutorTasksFragment, onViewCreated only attaches click listeners to footerText and to the createTaskBanner button. The three RecyclerViews in the binding (categoriesList, suggestionsList, tagsList) never get a layout manager. A RecyclerView with no layout manager lays out no children, so any adapter data stays invisible. The layout XML may set app:layoutManager, so that needs a look. Adapters are probably wired up elsewhere.

I'll assign a LinearLayoutManager built from requireContext() to each list in onViewCreated, before the listeners. I'm doing it in code rather than in XML because onViewCreated already configures the binding here. Each view needs its own manager instance, since one can't be shared across RecyclerViews. Vertical orientation is a guess; if any list is meant to scroll horizontally, that needs confirming. A UI test should check that items appear in all three lists once data is supplied.